The landscape deletion code is hard to read and maintain. It reaches into `item.landscapeInfo` directly. It calls the document file's delete through an opaque single-letter method, `a()`. It strips the "file://" prefix from the thumbnail path with a generated Kotlin helper instead of plain string replacement. The code should read clearly and use the same accessors and names as the rest of the landscape UI code. Deletion behaviour must stay exactly as it is.

Today `deleteLandscape` reads `item.landscapeInfo` straight from the field and throws `IllegalStateException` when it is null. On the document-storage route it calls `documentFile.a()`, whose meaning is unclear from the name, and uses the result to decide whether to remove the landscape from the repository. It builds the thumbnail `File` with `StringsKt.replace$default(thumbnailUrl, "file://", "", false, 4, null)`. The related loaders and import helpers are moving to readable names at the same time: `getInfo()`, `DocumentFile.delete()`, `getName()`, `isFile()` and `String.replace`. This class should follow them. Leaving it as is would keep it the one place still using the old field access and opaque calls.

I switch to `item.getInfo()` and `documentFile.delete()`, and replace the Kotlin helper with Java's `String.replace`. That call is non-regex and case-sensitive and replaces every occurrence, which matches the default replace with `ignoreCase` false. The null checks on `info` and `thumbnailUrl` stay. So do the Picasso invalidation and the true return on success. A test should pin down three things: deleting a document-backed landscape removes it from the landscape repository and deletes the "file://"-stripped thumbnail path; a failed document delete does not remove it from the repository; and a missing info or thumbnail URL still throws. I still need to check that `getInfo()` returns the same value the field did.